The per-object flag called "readable" is really the deletion marker: sync sends a delete when it is set, and the codecs fill it from their models' deleted state. The misleading name makes codecs and sync code hard to read and check. It should be named for what it means.

Sync checks status.isReadable() and calls startDelete when it is true, and the ObjectStatus doc says the same. Almost every codec pairs the flag with a model's isDeleted/setDeleted. So "readable" hides what the flag does. I am renaming isReadable/withReadable to isDeleted/withDeleted on the interface, the builder implementations and every caller, rather than adding an alias, which would leave two names for one flag. Stored values and sync decisions should not change. The implementors' field and parameter names (readable, complete, secure, readOnly) also mislead and probably deserve a later look.

In this codec, read copies the flag into runningRecord's enabled field, and write passes isEnabled() back into the flag. With the new name it is plain that an enabled record would be sent as a delete. That needs a separate look, since this change only renames. Tests should check that each codec round-trips the flag and that sync deletes exactly when isDeleted() is true.